Screens use the odd-named helper `getString4` from `app.resources` to look up localized strings, such as the "invalid time" toast in the time picker dialog. It should be called by the plain, expected name `getString` everywhere, so call sites read clearly and stay consistent across the app.

Right now the time picker dialog imports `getString4` from `app.resources` and uses it for the toast shown when the picked time is earlier than `System.currentTimeMillis()`. The suffix means nothing to a reader. The same helper, in both its function and extension forms, shows up in several other places: share dialogs, history item providers, the challenge detail view model and the vertical formula exercise screen. So this is a project-wide rename of call sites, not a fix local to this file. I'm switching the import and the call to `getString` and leaving the behaviour alone. The toast still fires for past times, and `onConfirm` still runs only otherwise.

Within a fragment, an unqualified `getString` would normally resolve to the member on `Fragment`, not the imported top-level function. I need to check which one this call binds to and make sure it still accepts a `StringResourceIds` value. At least one provider still imports `resources.getString4` while calling the new name, so I'll check that every import is consistent. The build compiling is the main test. A check that the past-time toast shows the same text is worth having.